The shipments screen no longer builds against the reworked screen contracts that the dashboard and settings screens have already moved to. The filter adapter and listener now live in a different package, filter items expose their type differently, and the shipments view interface no longer offers its old setters for the notifications toggle and the back mode. The shipments fragment should compile again and behave like its siblings: loading state still toggles around search, the notifications toggle leads to addressee verification, and the menu click opens the account screen with a cancel back mode.

Right now ShipmentsFragment imports PostsFilterAdapter and PostsFilterListener from the filter package, and it reads the active filter through filterItem.getFilterItemEnum(). It drives the handler through property-style writes: handler.loading in onSearch and onSearchActivated, and handler.backMode in onClick. It also calls handler.setNotificationsEnabled(enabled). The ShipmentsView interface now declares openAddresseeVerification(boolean isStatic) and openAccount(BackMode) and drops the setters for notifications and back mode, so those calls have nothing to bind to. The same rename already shows up in DashboardFragment, whose onMenuClick calls handler.openAccount(BackMode.CANCEL), and in SettingsFragment.

The fixes are mostly mechanical. The imports move to the filters package. FilterItem probably exposes filterItemEnum as a Kotlin property now, and calling the old getter from Kotlin would not resolve, so I read filterItemEnum directly for both the received and sent tabs. For loading, ShipmentsView only declares setLoading(boolean) with no matching getter, so I call setLoading(true) and setLoading(false) explicitly instead of keeping the assignment. The back-mode write becomes handler.openAccount(BackMode.CANCEL), which matches the dashboard. The notifications toggle becomes handler.openAddresseeVerification(enabled).

That last call needs a closer look before I rely on it. The interface names its parameter isStatic, and I am passing the toggle's enabled state. The implementation in MainActivity still needs checking to confirm what the flag means there. A test should pin down a few things. Selecting a filter on the LEFT tab should store it in receivedActiveFilter and filter the received adapter, and selecting one on the RIGHT tab should set sentActiveFilter and reload with resetOffset. onSearch should set loading to true and onSearchActivated should set it to false. onClick should open the account screen with BackMode.CANCEL.